The player UI action classes still refer to placeholder or unclear packages for the Kotlin runtime, coroutine scope, and model types, and they take a `Channel` item that is not the shared model type the rest of the app uses. They should compile against the real Kotlin standard library, kotlinx.coroutines, and the app's `com.bexytv.app.model` types, so that actions built from player screens accept the same item objects the API client and view model produce.

Right now `DataLoadAction` imports `Pair`, `Unit`, `Function0` and `CoroutineScope` from short packages such as `core`, `functions` and `coroutines`, and its item type from `lists.Channel`. Its mode‑0 constructor stores a `Channel` in `holder` and later casts it back when building `DataLoadCoroutine`. The API client now aliases `com.bexytv.app.model.VodItem` as `Channel`, and sibling actions such as `PrefetchAction`, `ToggleFavoriteAction` and `ItemActionCallback` are moving to `VodItem` too. If this class keeps the old type, a `VodItem` can no longer be passed in, and the cast in `invoke` would fail. I will switch the imports to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlinx.coroutines.CoroutineScope` and the `com.bexytv.app.model` types. Then I will change the constructor parameter and the `holder` cast to `VodItem`.

I am not changing how `holder` is stored or what `mode` selects. `BuildersKt` still comes from `coroutines`, and that needs a look to make sure it matches `kotlinx.coroutines`. `DataLoadCoroutine` probably has to accept `VodItem` as well. A test should build the action with a `VodItem`, invoke mode 0, and check that the coroutine receives the same item with no cast failure.